On non-CN locales, searching by poet in traditional characters (for example 蘇軾) does not reliably find the Song poems, because the database stores simplified text. Typing either 蘇軾 or 苏轼 should return the same results, so Hong Kong and Taiwan users can search naturally.

In SearchActivity's onTextChanged, any locale whose country is not CN sets convertRequired. The key is then passed through ChineseConverter.instance.convert without stating a direction. The database is simplified, so the traditional input has to go traditional-to-simplified. An untyped convert gives me no guarantee of that direction. I'll make it explicit with withType(ConversionType.HONGKONG_TO_SIMPLE), which needs the convert.ConversionType import, and update the comment to say the conversion follows the database's script. I'm keeping the locale check and the lazy singleton as they are. Setting a type on the shared instance could affect other callers that rely on its default, so those call sites still need a look.

The test goes in PoemsTest. It switches the bottom navigation to tab 1 and taps the search bar to follow into SearchActivity. For both 蘇軾 and 苏轼 it checks two results, in order 水調歌頭·明月幾時有 then 念奴嬌·赤壁懷古, each showing the poet 蘇軾. That pins down that simplified input still works when it goes through the converter.